The absence details bottom sheet (adding or editing a member's absence) does not build. It relies on extension and date helpers, a binding class and argument accessors that the project no longer provides under those names, and the Java click handlers call methods the fragment does not expose. Saving also has no request behind it that reports progress or failure. I want the sheet to compile again, show start and end dates and times in the user's format, send the absence to the server, and make both the server's reply and any error visible to the screen.

Today the fragment imports helpers from bare packages: extensions for clipToRoundedOutline, isTrue, observeOnce and the others; binding for FragmentAbsentDetailsBinding; and dates for formatDate, formatTime and formatForApi. The four date and time fields are filled through context?.formatDate(...) and context?.formatTime(...) in three places: initial setup, the start-change callback and the end-change callback. The submit path builds dateFrom and dateTo with formatForApi(). None of these resolve, so every one of those sites has to move.

The extension functions now live under app.extensions, and the generated binding sits in the app's com.evrono.ka802800048782.databinding package, so those imports only need their packages changed. For display I switch to DateFormatter.formatDate(context, ...) and formatTime(context, ...). That takes the nullable context directly, so I keep the current shape and do not add null checks at each call site. For the API strings I use DateTimeFormatter.ISO_LOCAL_DATE_TIME rather than writing another helper. That produces a date, a "T", and a time with seconds. A fraction appears only if nanoseconds are non-zero. I still need to check that this matches what formatForApi sent and what the server accepts, especially if startDate can carry sub-second precision from "now".

Saving needs a request behind it. GarvoTixViewModel only has messageLiveData, so I add visibilityLiveData and errorLiveData to it. I add a Kotlin extension, submitAbsentRequest, that runs in viewModelScope. It sets visibility to true before launching. A successful response puts its message in messageLiveData. An unsuccessful or null response puts its message, or an empty string, in errorLiveData. An exception puts its localized message there. The finally block always resets visibility. Using an extension keeps the Java view model untouched apart from the two fields. The fragment already passes an empty memberId when none is given, "add" when mode is missing, and a null id for new entries, so the extension turns a null id into an empty string before calling apiService.submitReport.

The Java handlers need matching changes. AbsentSubmitClickHandler calls getNavArgs(), but the Kotlin property is args, so its getter is getArgs(). It also calls the $default variant of showConfirmDialog. I call showConfirmDialog itself and pass null for the trailing argument. The hide-keyboard call in that handler needs a KeyboardUtils class with hideKeyboard(Activity, View), so I add a small one. The handlers probably read the fragment's binding field directly, so I mark it @JvmField. I also add a lazily created, nullable SessionStorage obtained through SessionHolder.from(context). It is meant to read the association's show_absent_comment and show_absent_reason switches. Whether anything reads it yet still needs a look.

Edge cases: if the lazy prefs is read before the fragment is attached, context is null and it stays null for the rest of the fragment's life, because lazy caches the first result. Any code that reads it should only do so once the view exists. On error paths the message can be an empty string, so the UI should not show a blank error. The start callback's rule that pushes endDate to start plus 30 minutes is unchanged; only how the fields are formatted changes.

Tests should check the exact dateFrom and dateTo strings for a known LocalDateTime, including one with zero seconds. They should check that a null id reaches submitReport as an empty string. They should check that a failed response and a thrown exception both fill errorLiveData and leave visibilityLiveData false. Finally, they should check that a successful response fills messageLiveData with the server's text.